MyCreationsAdapter can only be built from an Activity. Its constructor casts the Context it receives to Activity, so any other Context crashes with ClassCastException. The cast only feeds screen-size values that are never used. The adapter should accept any Context it is given.

Today the MyCreationsAdapter constructor stores the context and file list. Then it casts context to Activity and reads the default display's width and height into locals, screenWidth and screenHeight. Nothing reads those locals afterwards, since the constructor goes straight on to store the listener. The only effect of the cast is the requirement that the caller pass an Activity, and a ClassCastException if it does not. The comment above the cast says as much.

I could loosen the cast, for example by fetching the WindowManager from a plain Context. But the measurements are dead code, so the simplest and clearest fix is to drop the cast, both reads, the comment and the now-unused Activity import. FrameSelectionAdapter and StickerAdapter have the same pattern and should get the same cleanup. A test should build the adapter with a non-Activity Context, such as the application context, and confirm it constructs without throwing and reports the right item count.